The view-binding code in the tuning editor activity casts every `findViewById` result explicitly to `EditText`, `TextView`, `Button` or `LinearLayout`. The same habit appears in the main bass activity and the settings screen. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter `BindViews`, and the IDE and lint flag them as warnings on every build. We want the casts gone so the binding code is shorter and quieter, with no change to which views are bound or how they behave.

Right now `BindViews` in `NewTuning` looks up a few dozen views. These are the name and frequency inputs, seven string-name and seven frequency `TextView`s, seven edit buttons, the change, add, save and cancel buttons, a few labels, and ten `LinearLayout` rows and legends. Each lookup wraps the `findViewById` call in an explicit cast to the field's type. After binding, the code registers `this` as the click listener on the buttons and copies the edit buttons and row layouts into the `editButtons` and `rowLayouts` arrays.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type parameter from the left-hand side. So `nameInput=findViewById(...)` yields an `EditText` and `linea1=findViewById(...)` yields a `LinearLayout` with no cast. The explicit casts add nothing at compile time. Lint reports each of them as a redundant cast, and in a method this long that is a lot of noise.

The simplest fix is to drop each cast and leave the assignments as they are. I could move to view binding or a helper that looks up arrays of views by id, since the numbered fields and the arrays beg for a loop. That is a bigger refactor, though, and it would touch layout and build configuration. For now I only want to remove the warnings without changing structure. `MainActivityBass` and `Settings` have the same pattern for their inputs, buttons and checkbox, so I will strip those casts too for consistency.

Behaviour at runtime should be the same. The generic `findViewById` still casts internally, so a mismatch between a layout element and a field type still throws `ClassCastException` at the assignment. It does not silently produce a wrong object. The type inference only works because each result goes straight into a typed field. Any place where a result is chained, such as a call on the return value with no assignment target, would need the cast kept or a type witness. Every call I am touching is a plain assignment, so that does not come up. I should confirm the project's compile SDK and support library version provide the generic signature. It probably does, since `Settings` and `MainActivityBass` extend `AppCompatActivity`. `NewTuning` extends plain `Activity`, though, so I want to check that its `findViewById` is generic at the compile SDK in use.

Nothing else in the file needs to change. The listener registration, the array filling and the field declarations stay exactly as they are. The only edit is removing the cast expressions, so the field types still drive inference. I will not touch unrelated code such as the `inicializaAnuncios` call in `MainActivityBass` or the `Fichero` storage setup in `Settings`.

There is little to unit-test in a change like this. The useful check is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass should then confirm each screen inflates without a `ClassCastException`. In `NewTuning`, tapping the seven edit buttons and the change, add, save and cancel buttons should still reach `onClick`. The settings checkbox and its edit and delete buttons, and the new-tuning and settings buttons on the main screen, should respond as before.